When Remote Config's enable_repayment_firestore is on, a repayment task should take its borrowers from the Firestore data. That means the task's participants collection, with each borrower's name and loan installment. The detail sheet should show the borrower count and the total. The repayment screen should list each borrower. Right now this Firestore-backed mode is not properly supported or covered, so officers in that mode may not see the group's borrowers.

The existing repayment tests drive the officer flow end to end. They sign in, open a task sheet as BottomSheetDetailRepayment, start the task and land in RepaymentMainActivity. All of that probably runs against the default non-Firestore data source. When enable_repayment_firestore is set, the repayment has to be built from the task's participants collection, joined with each participant's loan to get the name and installment. I still need to look at how the repository chooses its source under that flag. I also need to check the fake Firestore data for task 1102, which should hold two participants whose installments sum to Rp220.000, with loan ID 704 among them. The test sets the flag through the remote.config system property rather than a dedicated hook, which keeps it in line with how other flags are probably toggled.

The test should pin down several things. The sheet shows "2 mitra" and "Rp220.000". After btnStartTask, the main screen lists "Sri Mulyani" and "Nur Aisyah", shows "ID Pinjaman 704", the total, and progress "0/2". The rvRepayment adapter holds exactly two items. Because Firestore loads asynchronously, I wait with officer.until before asserting, so slow snapshots don't make the test flaky.